ActionLomImp looks up the top system object by passing the bare class number 3 to both the local MIT search and the server fallback query. The number means nothing at a glance and breaks silently if class ids shift. The lookup should name the system class it means.

Right now the code first calls CdmeMit.getInstance().find with class id 3, takes the first SystemMo it gets, and if nothing is found locally it falls back to ServerUtil.syncGlobalFindClass with the same 3. The only link between that number and SystemMo is a comment. If the comment and the literal drift apart, nothing would catch it. The same cleanup is happening in sibling actions such as ActionNativeRemoteAccess, which does the same system lookup, so this file should follow the same pattern.

I'll use SystemMo.ID in both calls instead of another local constant. SystemMo is already the type the results are cast to, so the id comes from the same place as the type. It has to be 3 so the lookup behaves exactly as before, and that is worth checking. The null filter, the find arguments and the fallback order all stay the same. A test should confirm that the local hit, the server fallback and the empty case all behave as before.